Several view lookups in the home screen's setup still use explicit casts on the result of `findViewById`, such as `(NavigationView)`, `(RecyclerView)` and `(SwipeRefreshLayout)`. The other lookups in the same method already omit them. The casts are redundant noise and trigger lint warnings. The view wiring should read consistently, with no change in behaviour.

In `HomeActivity`'s setup, most fields such as `toolbar`, `mDrawerLayout` and `mMobileButton` are assigned straight from `findViewById`. Three fields still cast explicitly: `navigationView`, `mList` and `mSwipe`. Since `findViewById` is generic and infers its return type from the assignment target, those casts do nothing at runtime. They only create inconsistency and redundant-cast warnings. The same pattern appears in the report and splash activities and in the flow and calibration dialogs, so I'm cleaning them all up together rather than leaving a mix.

I'm removing the casts rather than adding them everywhere, because the cast-free form already dominates and is the idiomatic one. One thing to check is that each field's declared type matches the view in the layout. The old cast would have failed at runtime on a mismatch, and so will the inferred one, so behaviour stays the same. No new test is needed. A build and a quick launch of each screen will confirm nothing regressed.